In the exam pager, the time recorded for a question grows too much when the user taps options more than once. Each tap adds the full time from when the question's timing started, not just the time since the last tap, so repeated answers count the same seconds over and over. This happens in both click handlers that update answer time. Separately, the answer-review colouring crashes when a question has no right answer stored. Time per question should be counted once, and review should mark a chosen option as wrong instead of crashing when no right answer exists.

Today, both answer click handlers work out thisUseTime as currentTime minus mAnswer.getStartTime() and add it to the stored getTimeUse(). The start time is never moved forward. So if the timer reads 95 and the start was 80, the first click adds 15. A later click at 100 adds 20 more, even though only 5 seconds passed. The comment even states that startTime is not changed, so each click measures from the same start. That double counting is the bug. The fix is to call setStartTime(currentTime) right after updating the time use, before upData persists the answer. Then the next click counts only the interval since this one. Another option would be to store time as an absolute value (currentTime − start) and not add it up. But the code clearly means to add up across visits, since it keeps the old time, so resetting the start keeps that meaning. I will update the comment to match. The second handler has the same three lines and needs the same reset.

In the review rendering, both the single-choice branch and the multiple-choice branch call rightAnswer.contains(tChoice) without checking it first. If the question has no right answer, that throws. If there is no right answer, a chosen option cannot be correct, so it should count as wrong. I will guard with rightAnswer == null || !rightAnswer.contains(tChoice), which keeps the current behaviour when rightAnswer exists. Other uses of rightAnswer nearby probably need a look for the same null risk.

Tests should pin two things. Two clicks at known timer values should give a total time equal to the real elapsed time, and the stored start should equal the last click's time. Rendering a question with a null right answer and a selected option should mark that option wrong without throwing, in both the single and the multiple branch.